After a configuration change such as rotation, or when the process is restored, the app's dialogs crash because the system cannot rebuild them. The system should be able to re-create these dialogs without crashing. A dialog that has lost the data it needs should close quietly rather than show broken.

NumSelectDialog, like the other dialogs in the package, is built only through a constructor that takes arguments. It keeps the caller in fields such as parentFragment or context. When the system rebuilds the screen, it re-instantiates the fragment by reflection, and that needs a public no-argument constructor. Without one it fails. Adding an empty constructor alone is not enough: onCreateDialog would then run with parentFragment null and break. I considered moving the state into setArguments, but these dialogs hold live objects such as callers and contexts, which cannot be put in a Bundle.

So I close a re-created instance instead. In onCreate, when the constructor's field is still null, I call setShowsDialog(false) so no dialog is built, then dismiss(). NumSelectDialog checks parentFragment, while the others check context. A test should rotate with each dialog open and check that nothing crashes and no dialog stays on screen. It should also check that a dialog opened normally still shows.